The marker slot count is hard-coded as a local 48 in the session's marker layout code. If the HUD's slot count changes, this value can silently drift out of sync with it. The session should take the HUD's declared slot count as its limit, so both always agree.

Right now the session allocates a MinimapHud.Slot array of a fixed local size, 48, and stops filling it once that limit is reached. The HUD side owns how many marker slots actually exist, so duplicating the number here is a latent mismatch. If the HUD ever declares fewer slots, we'd hand it an oversized array. If it declares more, markers would be cut off early. The same cleanup is happening elsewhere: magic numbers for anchor positions, zoom minimum and icon texture size are moving onto named constants.

I'll reference MinimapHud.MARKER_SLOTS for both the array length and the loop break. That's better than keeping a local final copy, because a copy could drift again. Behaviour stays identical as long as that constant is 48, which I still need to confirm on the HUD side. A test should check that with more markers than slots, exactly MARKER_SLOTS entries are filled. Entries past the marker count should stay null.